The parental control block-schedule dialog is built on a project-specific dialog base class and a project-specific binding inflater, while the sibling parental control dialogs are being moved onto the standard AndroidX dialog fragment and data binding APIs. This dialog should follow the same conventions, so the parental control screens use one consistent, recognisable foundation that is easier to read and maintain.

Today ParentalControlBlockScheduleDialog extends BaseDialogFragment, and onCreateView inflates its layout, LayoutIds.dialog_fragment_parental_control_block_schedule, through BindingInflater.inflate with attachToRoot false. It then casts the result to ScheduleDialogBinding and stores it in the binding field that the rest of the class reads. What those two helpers actually do is unclear from their names. The add-device dialog is already moving to androidx.fragment.app.DialogFragment, and both it and the profile adapter to DataBindingUtil and Intrinsics, so this class is the odd one out. I swap the superclass for DialogFragment and the inflate call for DataBindingUtil.inflate with the same arguments. The attachToRoot false comment, the null check on the result and the cast all stay as they are.

Before relying on this, I still need to check whether BaseDialogFragment provides anything this dialog uses, such as dismiss-style helpers, a style, or lifecycle hooks. The other dialog had to change from g2 to dismiss, and this one may call inherited methods in code I haven't gone through yet. A test should open the dialog and confirm the binding is set before onViewCreated. It should also confirm that the pickers are populated from the ParentalControlScheduleInfo and that save still passes the same object and index back to the listener.